When the enable-equalizer popup is shown with scroll-to-top on, and its anchor has scrolled off the top of the screen, the scrollable container is not scrolled back. The anchor stays hidden under the popup. The container holding the anchor should return to the top so the anchor is visible again.

When scrollToTop is set and the anchor's screen y is negative, the code walks up the View parents. It stops at the first one where canScrollVertically(1) is true and calls scrollTo(0, 0) on it. It also stops when the parent is no longer a View. The problem is the direction. A positive argument asks whether the view can scroll down, toward more content below. A container scrolled down so the anchor sits above the screen may be at its bottom already. Then it gets skipped, and the walk may pick an outer view or give up entirely. What matters is whether the view can scroll up, which is canScrollVertically(-1). That matches the scrollTo(0, 0) that follows.

I keep the walk and its stop conditions, and only change the direction and the comment that describes it. EqualizerPopup has the same loop with the same mistake, so it needs the same fix. A test should place the anchor inside a scroll container that is scrolled to its very bottom. It should then check that this container, not an outer one, ends at scroll y 0.